The retry delay constant in UserDataUploadService is named `F_INTERNEL`, a misspelled and unclear name that hides what it controls. It should have a clear, correctly spelled name that says it is the 30-minute retry interval, with retry timing left unchanged.

The service holds a constant set to 30*60*1000 ms, and its Javadoc already says retries come 30 minutes apart. Its name, `F_INTERNEL`, misspells "interval" and carries an unclear prefix. The alarm scheduling passes `new Date().getTime() + F_INTERNEL` to `am.set` with `RTC_WAKEUP`, so the name tells a reader nothing at the one place it matters. I am renaming it to `RETRY_INTERVAL`, which matches the comment and the way it is used.

This is a pure rename. The value, the `PendingIntent` request code of 1, and the alarm type all stay the same. The constant is private, so only this class can refer to it, and the scheduling call is the one use I know of. I should still search the file for any other reference so it keeps compiling. No behaviour changes, so no new test is needed. A test that checks the alarm fires 30 minutes out would pass as before.